The 我的 tab tests keep their setup to themselves. The test for the tab has its own private way of opening the tab, reading a TextView's text, and typing into the invite-code dialog. New tests for favourites, comments, activities, orders and delivery addresses need the same steps. Copying them into each class would spread fragile view lookups around. I want these steps available to every test in the mine component, so the new tests stay short and all of them reach the tab in one consistent way.

Right now MineTabTest has a private mineTab() and a private static text(). mineTab() starts the app and clicks the fourth child of the CommonTabLayout. It then waits until tv_tel reads "0578-8061234" and asserts that tv_mail equals "news@songyang.example". text() casts findViewById to a TextView and returns its text. To fill in the invite code, the test calls MineCase.find on the dialog's decor view with an empty string, casts the result to TextView, and sets its text. That works only while the empty-text view happens to be the input field. Other tests in the package, such as an orders test and a lists test, need the same opening of the tab and the same text reads.

So I'm moving mineTab() and text() into MineCase, the shared base, and making them package-visible. The tv_mail assertion comes out of the shared mineTab(). It checks this tab's content, not setup, so it moves into showsTheUserAndPointsAndOpensEachRow, which keeps the check there. The dialog typing becomes typeInDialog(). It searches the dialog's view tree for the first EditText, which no longer depends on the field's text being empty. Once the helpers live in MineCase, this file no longer needs the ViewGroup, TextView and CommonTabLayout imports. The base class will also gain loggedIn() and row(), which the new tests use.

For tests, the tab test should still pass with the mail assertion in its new place. Both invite-code attempts, SY0002 giving "邀请码无效" and SY0001 giving "填写成功", should still go through typeInDialog(). usedInvitationCode should end at 1.